The DeviceGateway methods behind the photo capture flow have misleading names. The method that clears photos is called observeConnection, the one that requests a photo is resetDevice, the one that downloads it is getRawResponse, getFirmwareVersion actually returns the VIN, and readByte only parses a parameter byte. Anyone reading PhotoPresenter or the repositories is misled about what each step does. The names should say what the methods do, and no behaviour should change.

In DeviceGateway, observeConnection wraps getService().clearPhotos(), resetDevice wraps requestPhoto(), and getRawResponse wraps downloadPhoto(). PhotoPresenter chains these calls in deletePhotoFiles, makePhoto and downloadPhoto. Its class doc even lists the chain as "observeConnection, resetDevice, getRawResponse, decode", so the documentation is as wrong as the code. Two other names have the same problem. getFirmwareVersion returns getService().vin, and readByte does no I/O; it only delegates to getParameterByte. The fix is a pure rename: deletePhotos, capturePhoto, loadPhoto, getVin and parseByte.

I could add new, correctly named methods and deprecate the old ones. That keeps two names for the same thing, and the old names are actively misleading, so I'll rename in place. Every caller then has to move at once. That covers PhotoPresenter and its class comment, PrinterRepository.getVIN, and CarrierSetpointPresenter's carrierMode assignment. I should also search the project for any other uses of the old names. Each method keeps its return type and subscription wiring (Single<Any>, Completable, Single<ByteArray>). Because nothing changes at runtime, the existing tests for the photo chain should pass unchanged, apart from mock setups that refer to the old method names and will need renaming.